When an overtime plan has several time-cut configurations selected, the validator breaks. It reads the selected value as one number, so a comma-separated list of ids cannot be parsed. Every selected time-cut configuration should be checked against the plan's effective date, and the first problem found should be reported.

Right now `validator` in OtRuleEngineValidator looks for results whose param contains "wtp_timecut". It passes `Long.valueOf(result.getValue())` to `OverworkRuleUtil.checkTimeCutIdFirstBsed` along with `vo.getBsed()`. With a multi-select the value is a comma-joined string of ids, so `Long.valueOf` throws a NumberFormatException. Only a single id ever works. The fix is to split the value on commas, check each id in turn, and return the first non-null message. That keeps the same early-return behaviour as before. I'm not changing the check itself, only how the value is read.

Edge cases: a single id still splits into one element, so nothing changes for it. I won't trim entries. If values can contain spaces after commas, that still needs a look. The service test should drive `customValidator` with results that hold several time-cut ids. It should confirm the "otp3" flag yields the effective-date message and "otp" yields an empty string.